SavgCompleteListener in ActivitySavg still codes against short, unclear animation types (d9.h_2.c_2, d9.q_2, d9.d). Meanwhile other SVGA callbacks across the app are moving to the real SVGA player library. This listener should match them, so that all animation loading goes through one consistent, readable API.

Right now SavgCompleteListener implements h_2.c_2. Its onComplete takes a q_2, and it wraps that item in a d drawable. It makes activity.svgaImageView visible (setVisibility(0)), sets the drawable and calls e() to start playback. The d9 names say nothing about their role, and the other callbacks I'm touching are switching to com.opensource.svgaplayer's SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. If this one file stays on d9, the project keeps two parallel animation type hierarchies. It may also fail to compile wherever the parser now expects ParseCompletion.

I'm replacing the types one for one and keeping the behaviour as it is: the same visibility call, the drawable wrap, setImageDrawable, and e(). The e() call on the image view stays unchanged, since svgaImageView's type is outside this change. Any caller that hands this listener to a parser probably needs a look, to confirm it passes an SVGAParser. A test should check that onComplete makes the view visible, sets an SVGADrawable and starts playback.